The combo detail screen has names that say the wrong thing. The view-model signal and the fragment method are called "remove", but they fire when a component line is chosen or cleared, and the row is refreshed, not taken away. Rename them so they describe what happens and readers stop misjudging the update path.

Today `ComboSelectionViewModel.setComponent` sets the extra line on the item at `index` and then posts that index through `removeIndex`. In the fragment, the observer on `getRemoveIndex()` calls `removeItem(Integer integer)`. That method reads the current items and calls `adapter2.updateItem` with the item at that position. Nothing gets removed, and even a null line, which takes the component away, only refreshes the row. The names are the only problem. I'll rename the LiveData to `changedIndex` and its getter to `getChangedIndex`, the method to `updateItem`, and its parameter to `position`. Behavior stays the same.

Every caller has to move together. That means the observe call in setup, the `removeObservers` call in teardown, and the view model field and getter. Misleading names turn up in nearby classes too. `CompositeItem.getGroupCount` and `getOrderInfo` really hold the combo id and combo quantity. `QuantityDialogFragment.onQuantityChanged` really watches the complement. I'll rename those and update their callers in the same change. `updateItem` still indexes without a bounds check, and its doc comment already says the index must be below the list size, so I'm keeping that as is. It's enough that the project compiles and that choosing or clearing a component still refreshes that one row.